The app has no way to fingerprint a local file before it is uploaded. The custody and licence flows need an SM3 hash of each file's bytes, so the server can check what it receives. The hash should come out even when the file cannot be read.

Today the file utilities can read and copy files but have no helper that hashes a file's contents. The new custody upload flow probably needs one. It packs files into a zip and then sends package ids, and each file needs a digest. The hash is SM3, from the BouncyCastle SM3Digest, so that library has to be available to the module. I read the file with a FileInputStream in 8192-byte chunks and feed each chunk into the digest, so a large file never sits whole in memory. I hand back the raw 32-byte array. Callers can use byteArrayToHexString in StringUtils for the lower-case hex form.

The edge case is a path that is missing or unreadable. Most helpers here return null on an IOException. I would rather reset the digest and return the SM3 of no bytes, so callers never have to check for null. The catch covers only IOException, so a null path is still worth a look. A test should check a known vector such as the empty input. It should show that a missing path gives that same digest, and that a file larger than one buffer hashes the same as its bytes hashed in one go.